The forward and live buttons' click behaviour lives apart from the controller that owns those buttons. To reach the cast client, the controller keeps an override whose only purpose is exposing `getRemoteMediaClient` to that outside listener. The click handling should sit with the controller, with no visibility workaround, and seeking must behave exactly as before.

Today `ForwardController` overrides `getRemoteMediaClient` only to call `super`. Its comment says this is so the click listener in this package can see it. The controller holds `forwardButton`, `liveButton` and a `View.OnClickListener` field. The listener that does the seeking probably lives in its own class elsewhere in the package. That splits one feature across files and keeps a pointless override around. I plan to make the listener a static nested class inside `ForwardController`. From there it can call the inherited protected `getRemoteMediaClient` on its `controller` reference directly, so I can drop the override. A static nested class, rather than an inner one, keeps the explicit `controller` and `offset` fields, so whatever builds the listener barely changes. The old standalone listener and its construction site still need a look and will probably change too.

The behaviour has to stay the same. If the client is null or `hasMediaSession()` is false, the listener returns. The forward button seeks to `getApproximateStreamPosition() + offset`. The live button seeks to 9223372036854775L to jump to the live edge. Both view checks run independently, and a view that is neither button does nothing. Tests should cover each of these cases, including the null client and missing session.